In the subscription activity, the method that uploads the selected third-level tags uses two string builders named `stringBuilder` and `stringBuilder2`. The names say nothing about what each one holds, so readers have to trace the loop to see which builds the "cid" value and which builds the "name" value. Rename them so their purpose is clear, with no change in behaviour.

`UploadDingYueData` walks `dingYueSanJiModel.getObj()`. For every entry whose type equals "1" it increments `count`. It appends the entry's id and a comma to one builder, and its name and a comma to the other. If `count` is zero it takes its own branch. Otherwise it puts the first builder's text under "cid" and the second's under "name", along with userid, pid and fid, and posts the map. The only problem is readability: `stringBuilder` and `stringBuilder2` hide the fact that one carries ids and the other carries names, which invites mix-ups when someone edits the map keys.

I'll rename them to `idBuilder` and `nameBuilder` and update every use inside the loop and at the two `map.put` calls. Both builders are local to this method, so nothing else refers to them. I'm not touching the trailing comma, the count logic or the request itself, even though cleaning those up is tempting, because this should be a pure rename with no behaviour change. The posted "cid" and "name" strings stay byte-for-byte the same, so no new test is needed. If there is any existing check on the request body, it should still pass unchanged.